The downtime dialog's binding lets code reach only the message, the retry layout and the refresh layout. Code that drives the dialog also needs to switch between a loading state, the loaded status and the error state, and to set a title. Without those views it cannot do this.

Right now DowntimeDialogBinding looks up three views by id in its private constructor: messageView, retryLayout and refreshLayout. The dialog's states are not exposed. There is no handle on the progress indicator, on the grouped status content, on the grouped error content, or on the title text. So a caller that wants to show progress while the status loads, then show either the status or the error with retry, would have to call findViewById itself. That defeats the point of the binding.

I'll follow the existing pattern and add public final fields that are resolved in the constructor by id: group1, group2, progress, and title as a TextView. The group names are unclear, so I'll add short comments. group1 holds the status content, meaning the title, message and refresh. group2 holds the error content with retry. The fields are annotated @NonNull, but findViewById can return null. The layout probably needs to define these ids, and that still needs a check. A test should inflate the layout and assert that all four fields are non-null and that title is a TextView.